Item version pages need to list which snapshots contain a set of item versions, with each snapshot's name, creation date and creator. Part pages need to list the views that contain a set of parts, along with the item version each view is of. Neither lookup is available today.

The SparqlQuery enum declares each named query with its typed parameters. Collection inputs use coll(...) and bound output variables use var(...), as in TRS_CHANGE_BACKLOG with var("trsChange") and var("timeOrder"). There is nothing yet that, given many item versions, returns the snapshots holding them. There is also nothing that, given many parts, returns their containing views and the item versions those views are of. The new item version utilities will probably need both.

I'll add two entries that follow the existing pattern and take collection inputs, so one round trip covers a batch instead of one query per resource. SNAPSHOT_SUMMARY_FOR_ITEM_VERSIONS takes coll("itemVersion"). It binds itemVersionVariable, snapshot, snapshotName, created and creator. VIEW_AND_PARENT_ITEM_VERSION_FOR_PARTS takes coll("part") and binds view, itemVersion and partVariable. The per-input variables let the caller map result rows back to the resource they came from.

Each entry still needs a matching query text file wherever the enum loads them from, and its variable names must line up exactly. A test should run each query on a small fixture: item versions in several snapshots, and parts in a view. It should check that the rows keep input and output correctly paired.